When a payment request carries malformed JSON, the SDK only prints a stack trace and the game never hears back, so it can wait forever. Initialization also opens the ZSmultil asset stream without reliably closing it. Callers need a pay result, and the stream should be released.

During init, the code opens the ZSmultil asset into a local InputStream inside a try block and loads the Properties from it. Nothing ties closing the stream to that block, so it can leak, especially when loading fails. I'll move the open into a try-with-resources header so it always closes. The existing catch handling stays in place, and I'll keep the comment noting that a failed read means the WX SDK never initializes and InitCallback never fires.

In the pay path, a JSONException is caught and only printed, and tgPlatFormListener is never called. The game gets no result. I'll report it through payCallback with code 2 and an empty Bundle. Code 2 is probably the failure status, but I still need to confirm that against the other payCallback callers. A test should feed malformed pay data and check that the listener receives 2.